The Kotlin DSL for the keystore protos does not build. In the SaveInvitesResponse DSL, the helpers on the responses list (add, addAll and indexed set) are public inline functions that reach the DSL's private builder, and the compiler rejects that. Callers need to build a SaveInvitesResponse by appending, bulk-appending and replacing responses. The builder should stay private to the DSL, and the helpers should keep their current names and behaviour.

In SaveInvitesResponseKt.Dsl, the extension functions on DslList<Keystore.SaveInvitesResponse.Response, ResponsesProxy> are declared inline and call _builder.addResponses, _builder.addAllResponses and _builder.setResponses directly. A public inline body is copied into the caller, so it may only touch public or @PublishedApi members. _builder is a private constructor val, so none of these three compile. The sibling DSLs I'm touching keep _builder plain private, with no @JvmField, and expose only _create and _build through @PublishedApi internal. That is the pattern to follow.

One fix the code itself suggests is to mark _builder @PublishedApi internal, as the comment does for _create and _build. I'd rather not, because that puts the builder into the public binary surface of every DSL. The simpler fix is to drop inline from add, addAll and set. They take no lambdas, so inlining gains nothing. I'll keep @JvmSynthetic, the @JvmName values and operator on set. Inline wrappers elsewhere that only delegate, such as the plusAssign overload over addAll, still work, because they call these public non-inline functions rather than the builder. Behaviour must not change: addAll appends in iteration order after existing entries, and set replaces only at an existing index and never appends. A test should build a SaveInvitesResponse with add, addAll and set, check that the order of responses and the replaced element are correct, and check that the message round-trips through parseFrom. A set at an out-of-range index should fail rather than grow the list. I still need to check the other DSL files for inline helpers that reach _builder.